The DigitalWithdrawalModule provider factories call a Preconditions method with an unclear name, `ᐝ`, to wrap what each provides method returns. That makes them hard to read and out of step with the named null-check used for values coming from @Provides methods. The factories should use that clearly named check.

Today, proxyProvidesDigitalWithdrawalViewModel passes the result of instance.provideDigitalWithdrawalViewModel(fetchFlowDataUseCase, fetchPossibilitiesUseCase) through Preconditions.ᐝ before returning it. Its sibling factories in this module do the same: the mappers, the use cases (fetch flow data, fetch possibilities, balance, simulate and make withdraw, whitelist validation) and the other view models. The name tells a reader nothing about what the call checks. I'm switching every one of them to Preconditions.checkNotNullFromProvides, which says plainly that it null-checks a provides-method result. A spread of per-factory fixes would be worse than one consistent call everywhere.

Arguments and return types stay as they are. Only the wrapping call changes, so each static proxy keeps its signature. The other factories need the same edit, and I still need to check that this Preconditions class actually offers checkNotNullFromProvides with a matching signature. For tests, I'd pin down two things. Each proxy should return the provides method's result unchanged. A provides method that returns null should make the factory fail right away with the check's error.